The timer row binding exposes most of its views twice: once under the layout name and again under a second, misleading name. For example, startButton is really the reset button, resetButton is the edit row, pauseButton is delete, and blinkText is the main timer text. Readers of the row code keep tripping over this. Each view should have one name that matches the layout, with every caller using it and no change in behaviour.

Inside the timer tick runnable, case 0 drives the progress ring through progressBar. Once one second or less is left it sets the ring to zero and removes its own callback. Otherwise it sets the ring 100 ms behind the remaining time, and a further 1000 ms behind once counting has begun, then reposts itself every 100 ms. The default branch makes startButton clickable and black again. It blinks blinkText by toggling between empty and the zero-time string every 200 ms. Each of these alias fields is only a second reference to a view that already has a layout name: progressBar is circularProgressBar, startButton is resetBtn, blinkText is tvTimer. The binding even needs a class comment to explain the mapping.

I'll drop the alias fields and their assignments from the binding and point every caller at the real names. The alternative is keeping the aliases and only documenting them better, but that leaves two names per view and keeps the confusion alive. Since each alias is the same object as its real field, renaming can't change behaviour. The timing, the 1000 ms cutoff and the blink toggle stay exactly as they are.

Other callers need the same pass. The click listener uses cardView, resetButton and pauseButton, and its comments should say edit and delete. The countdown's onFinish uses circularProgress and progressBar. The full-screen activity's delayed runnable probably needs its own binding rename, from actionText to resetButton. Any remaining reference will fail to compile, so a build catches the rest. A test should confirm the ring still reaches zero at the end, and that the timer text still blinks with the reset button re-enabled.